When creating a chat, typing a contact search term with leading or trailing spaces can give wrong or missing results. The lookup already trims the text, but the results are then filtered against the untrimmed input. Search results should match the trimmed term consistently.

In CreateChatActivity's onInputChanged, I trim the raw input into keyword. A blank keyword hides searchResultList without doing a lookup. Otherwise, lookupContact is called with keyword, but the ContactSearchCallback gets the raw e. The existing comment says so outright: the callback filters with the raw input. So a query like "bob " asks the contact service about "bob", then filters the returned matches against "bob " with the trailing space. That probably drops valid hits or treats them differently from what was fetched.

The fix is to pass keyword to ContactSearchCallback as well, so fetching and filtering use the same text, and to update the comment to match. I could trim inside the callback instead, but handing it the already trimmed value keeps a single source of truth at the call site. Any other places that construct ContactSearchCallback still need checking. A test should type a name padded with spaces and assert that the same matches appear as for the bare name.